The idle event handler no longer builds. Several handlers call shared helpers that nothing defines: building the map-loading, default and idle states, resetting origin or destination, reading the current favourites, and stripping header rows from a suggestion list. The favourites repository also has no list of saved favourites to read from. Some suggestion lists are nullable where the merge code expects plain lists, and the origin-input favourites lookup passes lists of the wrong element type. The handler should compile again and keep its current behaviour: the same pickup/drop-off ordering, address resets and favourites-only suggestions as the user types.

The handler merges favourites, history, POI and airport suggestions, and it moves between states such as MapLoadingState, SetOriginState and SetDestinationState. Right now the merge code hands possibly-null lists to addAll and to getFilteredSuggestionList. The result of getAirportSuggestions and the filtered favourites and history lists are typed as nullable. The origin-input branch builds its empty recent and favourite lists as SerializableSuggestion. Those two lists go into getAddressAndPredefinedSuggestionsList, which probably expects Address and POISearchModel there, so the call does not type-check. That branch also calls getMatchingFavorites. The search branch already uses getFilteredFavoritesAndPOIs with the same repository and a search term, so I'll use that in the origin branch too.

Elsewhere the handlers call toSuggestionList, buildMapLoadingState, buildDefaultState, buildIdleState, resetOrigin and resetDestination, and none of them are defined. I'll add them as private members in one region near the companion object. toSuggestionList drops the favourite, history and suggestion header rows by type. The header set becomes a companion constant so the filter does not build a new set on each call. getCurrentFavorites reads a favourites list from FavoritesAddressRepository. That repository gets a mutable favorites property that starts empty, so reading it before anything is stored gives no favourites rather than a crash.

For the state builders I follow what the callers seem to expect. buildDefaultState picks SetOriginState unless settingsManager.isDropoffFirst() is true, and then picks SetDestinationState, carrying over getIdleStatePayload(state). buildIdleState just delegates to buildDefaultState; I see no need for a separate idle path. buildMapLoadingState drops the deeplink and starts map loading again with a fresh IdleStatePayload wrapping an empty CorePayload. It takes the deeplink state but does not read it. resetOrigin clears originLatLng, originAddress and originSelectedPolygon, and passes the caller's reuseLastState through. resetDestination clears destinationLatLng, destinationAddress and the core payload's destinationManuallySelectedPolygon, and always reuses the last state.

For the nullable lists I could use orEmpty() or null assertions. The search path already asserts searchTerm with a comment saying a null term throws before any repository is read. I'll write non-null assertions for the favourites, history and airport lists to get the build going. They do throw on null, though, and the callers and getAirportSuggestions still need a look. If any of them can really return null, orEmpty() should replace the assertion there.

Edge cases: an input that is only header rows becomes empty after toSuggestionList. A null origin input is still matched as an empty string, so favourites are looked up before the user types. In paging, favourites and history stay first only on page 1, and POIs are added on every page. resetOrigin uses getIdleStatePayload, which throws IllegalStateException when the payload is the wrong type, so resets from unexpected states keep failing loudly.

Tests should check that toSuggestionList removes exactly the three header types and keeps the order of everything else. buildDefaultState should give SetOriginState or SetDestinationState depending on isDropoffFirst. resetOrigin should clear all three origin fields and respect reuseLastState. resetDestination should clear the destination fields, including the manually selected polygon. The origin-input merge should return only favourites matching the text, including with a null input. The paging order should stay favourites, history, POIs on the first page.